The playlist manager service is hard to read in two places. The load path spells its default maximum cache age as a raw millisecond literal that only a trailing comment explains. The expansion path juggles two playlist locals named p1 and p2, so it is easy to mix up the source playlist with the freshly expanded one. Please make both parts self-explanatory without changing behaviour. Loading, expansion, cancellation, broadcasts and saving must work exactly as they do now, including the one-day default when no maximum age is supplied.

On load, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and relies on a "one day" comment to explain it. The block just above already says the one-day default applies only when the extra is missing, and that zero or a negative value disables the age check. The number is right, but a reader has to do the arithmetic or trust the comment. The platform already has a named long constant for this, DateUtils.DAY_IN_MILLIS, and it has the same value. Using it lets the code say what it means, and the trailing comment can go.

I use the framework constant rather than adding a private static final to the class. DAY_IN_MILLIS is the usual Android name for this quantity, and readers will recognise it. It needs one import of android.text.format.DateUtils. The default stays a long, so getLongExtra is called the same way and the missing-extra, zero and negative cases all behave as before.

The expansion branch is where naming really hurts. p1 is the current playlist being expanded, and p2 is the result built by Playlist.PlaylistExpander. Both names appear in the cancellation check, the broadcastError calls, the fields carried over to the expander (description, url, author, updated), AudioService.onPlaylistExpanded, the PLAYLIST_EXPANDED broadcast, the currentPlaylist assignment and savePlaylist. Mixing them up would broadcast or save the wrong object, and the code would still compile. I rename p1 to playlist and p2 to newPlaylist. That matches the "newly expanded playlist" wording the comments already use. I also want to check that no field named playlist in this class is shadowed in a way that matters. Nothing reads such a field inside this branch today, so the rename should be harmless, but that is worth a look.

I keep this a pure rename and do not restructure. The nested null checks are redundant: the else-if on playlist inside the outer null check, and the null check on newPlaylist inside the branch that already tested it. Removing them is a separate cleanup. Folding it in would make the review harder to check line for line, so the control flow stays exactly as it is. Order matters and must be kept. currentPlaylist is replaced before the broadcast so receivers see the expanded playlist. The cancelled-expander check still overrides a produced playlist. With no current playlist, the result is still ERROR_EXPANDING with no playlist id.

Other code is being tidied along the same lines, such as clearer field and parameter names in the activity. None of it changes the contract with this service. No constants, actions or extras change, so callers need nothing new.

A test should pin down that behaviour is unchanged. An intent without the max-age extra should get a one-day age check, and zero should disable it. A successful expansion should call onPlaylistExpanded with the new playlist, set currentPlaylist to it, and broadcast PLAYLIST_EXPANDED carrying the new playlist's id. If save-after-expanding is requested, it should save that same object. An expansion cancelled mid-run should report CANCELLED_EXPANDING with the original playlist's id.